A FlowLabel placed in a panel that is itself laid out by a FlowLayout container does not wrap. That panel takes its width from the label, so the label sizes itself to its longest line and the text runs past the visible area, as happens on the desktop panel. The label should wrap at the width of whichever enclosing container actually has a size.

Today the preferred size computation lays the text out at its natural width and then narrows it only against the direct parent's inner width, and only when that parent's width is above zero. In the desktop panel the label sits in a VerticalLayout panel inside a FlowLayout panel. The FlowLayout gives the inner panel its preferred width, and that width comes from the label. So the parent's width is either zero or already as wide as the label's longest line, and the limit never applies. I want to walk up the whole chain of ancestors, subtracting each one's insets, and narrow the width to any positive available width that is smaller. A zero-width ancestor is skipped because only positive values narrow it. I considered special-casing FlowLayout parents, but any container sized by its child has the same problem, so checking every enclosing container is more general. The class comment and the javadoc of getPreferredSize need to say this too.

A test should build a FlowLayout outer panel sized 200 wide holding a VerticalLayout panel with a long FlowLabel. After laying out both, it should assert that the inner panel is no wider than 200 and that the label is taller than two lines.